After a successful signup login, the post-login step still relies on older names for the user-data refresh, the layout-mode check and the account dialog's child-fragment display. These no longer match the rest of the app. It should behave the same way the regular login flow does, so that phones and tablets both land on the account details screen.

On success, PostLoginRunnable casts the signup fragment's activity to Main2Activity and pushes user data before refreshing the connection. It then branches on Main2Activity.isDialogMode. When that is off, it replaces R.id.container with callback.fragment and adds it to the back stack under "detailed_frag". When it is on, it hands the fragment to newAccountDialog.showFragment. Main2Activity and the account dialog are being reworked. LoginFragment now calls reloadUserData and already branches on Main2Activity.isTablet, so this runnable probably would not compile, or would diverge, if left alone.

I am not adding a separate dialog-mode notion. I am switching the condition to isTablet, which is the same phone/tablet split LoginFragment uses, and calling reloadUserData and the dialog's showChildFragment. The back-stack tag and the try block around the phone transaction stay unchanged. I still need to check that showChildFragment accepts a fragment and a tag, and that isTablet is set before this runnable can run. A test should confirm that on a phone the detailed fragment replaces the container, and on a tablet it appears inside the dialog.